Running the replace command in literal mode with an empty search string does not finish reliably, because an empty string matches at every position. It should instead leave the file as it is. Reader and writer streams should also close even when an error occurs partway through.

Today ReplaceToFile reads the whole file into a StringBuilder and then, in literal mode, runs a while (true) loop that looks for regexStr with indexOf from start. An empty regexStr matches at every position, including right after each inserted replacement. The existing comment relies on start advancing past the replacement to make this terminate, but an empty match exists at every position without end, so that cannot be trusted. I will make the loop condition !regexStr.isEmpty(), so an empty literal search replaces nothing. Trying to define some "insert between every character" behaviour would be guesswork. Regex mode is a separate branch, and I am not changing its behaviour for empty patterns.

While I am here, I will switch the reader and writer to try-with-resources. An exception mid-read or mid-write currently skips close() and leaks the handle. Reading still finishes before the output stream truncates the file, and both still use the same charset.

The test should run the literal replace with "" on a file that is already modified and assert that the content is unchanged. It should also carry a timeout, so a regression shows up as a failure rather than a hung build.